Tapping a row on the main screen's Messages tab takes about eight lines of low-level plumbing inside the push-routing test. It digs the list out of the pager adapter's first fragment, drains whatever the main screen started on its own, clicks the row and reads the started intent. Other tests that need the same step would have to copy all of it. The test helpers should offer this as one readable step that returns the screen the tap opens.

Today `categoryRowOfTheMessagesTabOpensItsList` in `PushRoutingTest` does everything by hand. It casts `main.findViewById(R.id.pager)` to a `ViewPager` and takes its `MainPagerAdapter`. It treats `getFragment(0).getView()` as the Messages `ListView` and looks up the "HR notices" row with `TestApp.find`. It then loops `TestApp.nextStarted(main)` until it returns null, so any intents the main screen launched during startup are discarded. Only then does it call `performItemClick` with `getPositionForView(row)` and read the next started intent. That drain step is easy to forget, and without it the test would pick up the wrong intent. So I want it in `TestApp` next to `mainScreen`, `find` and `nextStarted`, taking the activity and the row text and returning the intent.

The helper keeps the same order: locate the row first, drain, click, then return `nextStarted(main)`. It probably returns null if the tap starts nothing, and callers see that. The test then builds `GenericFragmnetActivity` from the returned intent. Its notification-entry assertion can search from the pager view itself, so `ViewPager`, `View` and `MainPagerAdapter` imports go from the test, and `ViewPager` and `MainPagerAdapter` move into `TestApp`. The existing check on the nav title "HR notices" still pins down that the right list opens.